Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example in FragmentWishList when it reads the currency rate. A reader has to know that 0 means private mode. The calls should state that mode by its name everywhere, so the intent is plain. Behaviour should not change.

FragmentWishList opens the "SHARED_PREFRENCE_CURRENCY_RATE" preferences with a literal 0. It reads the value under the empty key and parses it into currencyRate when it is not empty. The 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the mode readable and consistent. The same magic number appears in FragmentCart, FragmentProductReview, FragmentHome and HorizontalListAdapter, and probably in other files as well. I want to sweep all of them the same way rather than fix one file and leave a mix.

I am leaving the odd empty-string key and the misspelt preference names alone. Renaming either would orphan values already stored on devices. Each touched file needs the android.content.Context import, which FragmentWishList may still be missing, so I need to check that it compiles. A test only needs to confirm that the stored currency rate is still read and parsed exactly as before, including the case where the value is empty.